The project does not compile because of a platform declaration clash. The LiveData helpers observeLiveData and removeObserverLiveData each exist both as a plain function taking a nullable LifecycleOwner and as a LifecycleOwner extension. Both forms should stay available to Kotlin callers under their current names.

Each helper has two forms in this file. One is a top-level function whose first parameter is a nullable LifecycleOwner. The other is an extension on LifecycleOwner that just forwards to it. On the JVM, an extension receiver becomes the first parameter, and Kotlin nullability is erased. So the extension observeLiveData and the plain observeLiveData both become static observeLiveData(LifecycleOwner, LiveData, Function1), and the compiler rejects the pair. removeObserverLiveData has the same problem.

I could rename one of the functions in Kotlin, but then every call site would need editing. Giving each extension its own JVM name keeps the Kotlin API exactly as it is. The only visible difference is for Java callers, who will see observeLiveDataOf and removeObserverLiveDataOf for the extension forms. The companion of ObjectCheck has the same kind of pair, convertToString(Any?) and Any?.convertToString(), so it gets the same treatment. Other helper files probably need a look for similar pairs. Tests should check that the project compiles, and that both call styles register and remove observers. They should also check that a null owner makes the plain function do nothing.